The response type for token payments carries the opaque name TransactionResponse3. That name says nothing about which endpoint it belongs to, so callers and readers cannot easily see what it models. It should get a descriptive name tied to the token payment call, with no change in behavior.

Right now `Api.sendTokenPaymentRequest` posts a `TokenPaymentRequest` to `ApiConfig.tokenPaymentUrl()`. It passes `TransactionResponse3.class` to `ApiClient.request`, and its callback is typed on that same class. The numeric suffix is unclear. It sits beside `TransactionResponse` in the imports, which invites confusion about which one to use. Since the class describes the token payment result, I'm renaming it `TokenPaymentResponse` to match the request class and the method. Adding a new class and deprecating the old one would leave two identical Gson models around, so a plain rename is cleaner.

The class keeps its fields and `@SerializedName` annotations, so Gson parsing is unchanged. The callers must change with it. `MoneyRequestListScreen` builds a `Callback<TransactionResponse3>` and reads `response.data.senderBalanceAfterTransaction`, so its import and generic types need updating. Any other references to the old name still need a look. Because the class is `Serializable`, I should check whether instances are persisted or passed between screens by class name. A test only needs to show the project compiles and a sample token payment JSON still deserializes with the same fields filled.